Many click handlers and list adapters still cast items fetched from adapter data lists to their bean type, even though the lists already return that type. These casts are noise and trigger redundant-cast warnings. They should be cleaned up without changing any behaviour.

In this fragment's item click handler, the item at position is read from searchCattlePeopleAdapter.getdatas() and explicitly cast to SearchCattlePeopleDataBean.DataBean. The guard before it only checks the adapter's list and the position, and the history-record call after it only reads fields from that bean. The cast probably dates from a time when getdatas() returned a raw or Object list. If the adapter is now parameterised with the bean type, as the same clean-up across other adapters suggests, the cast adds nothing, and dropping it is purely cosmetic. I should confirm the generic type on this adapter before relying on that.

I'm keeping the bounds check and the history call exactly as they are, so only the cast goes. The same kind of cast sits in many other handlers that read from getdatas(), getDataList() or getItem(). I'll sweep those too so the clean-up stays consistent. Compiling without errors is the main test. A click test should still confirm that the tapped row's user is recorded in history.